Translation misbehaves when something goes wrong. If the request fails, the app still records a history entry and overwrites the result box with an empty or partial translation, and the user gets no sign that it failed. If the user edits the input while a request is running, history stores the new text instead of the text that was actually translated. Opening the app with a "link" extra that is null or cannot be opened makes it crash instead of starting normally. I want failures reported plainly, history kept accurate, retries working, and the endpoint settable so tests can use a local server.

Right now the background part of the translate task (probably doInBackground) catches any exception, prints it, and then carries on. It stops the fab animation, writes a HistoryItem built from activity.inputText.getText() and whatever ended up in result, sets resultText, and returns true. showResult ignores its success argument and always writes resultText into the output view. A dead server therefore produces a bogus history row and wipes the previous output. Reading the input field at that late point also picks up anything typed after the button was tapped. The URL is a hardcoded translate host, so tests can't redirect it. The HTTP client's connection manager is never shut down.

My fix is to return false from the catch block, so a failed request skips the history write and resultText entirely. The history row should use the inputText string the task already sends in the request, not the live field. I'll move fab.clearAnimation() out of the background path and into showResult, so the animation stops on both success and failure, and from the UI side rather than the worker. showResult then branches on success: on success it sets the text, otherwise it leaves the output alone and shows a "Translation failed" toast. translateTask is still cleared first, so the user can tap again. I'll build the URL from a configurable base plus the same query string. After the response line is read I'll call client.getConnectionManager().shutdown(). That doesn't cover the path where an exception fires before that call. I'm leaving it there for now.

For the link extra, getString can return null, or the target may not resolve. Uri.parse or startActivity then throws, and the app dies in onCreate. Wrapping the view-intent start and finish() in a try/catch means a bad link just falls through to normal startup with the translate fragment. Checking for null alone wouldn't cover an ActivityNotFoundException.

The static InterstitialAd field should become an instance field. A static field can keep one activity's ad object alive past that activity, and every instance sharing it probably isn't intended. I still need to check that nothing refers to it statically.

Tests should cover four things. First, when the input changes while a request is paused, the history entry holds the original text and the output shows its translation. Second, with the server stopped, the previous output stays, the toast text is "Translation failed", and history is empty. Third, pointing the base URL at a new server and tapping again then succeeds. Fourth, launching with a null link starts nothing, doesn't finish, and shows the translate fragment.